Every filler routine that prints "Random item from list: " followed by a randomly picked word calls a helper in the android.support.v4.media package through the name a_2.A. That name says nothing about what the helper does. Anyone reading these routines has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should be reachable under a descriptive class and method name, and every call site across the project should use it. The printed output must stay exactly as it is today.

Each of these routines builds a list, shuffles it, and hands three things to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and a PrintStream. The stream is usually System.out held in a local such as out or s, and one activity passes System.out directly. One comment at a call site says the helper receives the labelled builder, the picked item and the stream to print to. So the helper appends and prints. The only problem is its name. Neither a_2 nor A tells a reader that.

I will give the class and method names that match that behaviour, StringBuilderHelper.appendAndPrint. I will keep it in the same package and keep the same parameter order, so each call site changes only in the qualified name. I could have inlined the append and println at every site. That would spread the same two statements across many files, and it could quietly change formatting if one copy ended up different. A rename keeps one implementation and leaves the output untouched. I will also keep the fully qualified form that the call sites already use. Adding imports would touch more lines and gain nothing.

This file has four call sites, in separate routines. Each one needs the new name, and none of the surrounding logic changes. That includes the "parade" return, the "exert hull" print and the exception wrapping. Many other classes make the same call, so the helper class itself has to be renamed, and every reference to the old a_2.A must go. Otherwise the build breaks. I still need to search the project for any remaining uses. A test should capture System.out around one of these routines and check that it prints a single line. That line should start with "Random item from list: " and end with an element of the shuffled list.